When metadata is stripped from a JPEG, the image bytes go through a temporary file in the app cache. If reading, editing or saving the EXIF data fails, that temp file is never deleted, so image copies can pile up in the cache. The temp file should always be cleaned up, whether the strip succeeds or fails.

Today the JPEG path in ProtectorMetadata creates a temp file with File.createTempFile in context.cacheDir. It writes the bytes, opens an ExifInterface on the path, nulls each tag in SENSITIVE_TAGS, calls saveAttributes, reads the bytes back, and only then deletes the file. Any exception along the way skips the delete: writeBytes failing, the ExifInterface constructor rejecting a malformed file, saveAttributes throwing, or readBytes failing. The exception still goes up to the caller, but the file with the user's unstripped image stays in the cache.

I'll wrap everything after createTempFile in a try whose finally deletes the file, and make the try block an expression whose value is the bytes read back, so `result` is returned as before. If createTempFile itself throws, there is no file to delete, so it stays outside the try. I won't catch or swallow the error, because callers probably rely on seeing the failure. A test should feed in bytes that make ExifInterface fail and check that the exception still reaches the caller and that no "zk_strip" file is left in the cache dir. It should also check that the success path still returns the stripped bytes and leaves no file behind.